Every caller of an answer's compose passes the same arguments under different names. ProfileCompleteType uses buttonText, helpText, isFirst and extraOption, and other question types use their own spellings. I want one consistent set of parameter names across all answer types so that callers read alike and new answer types plug in without guesswork.

In ProfileCompleteType, the loop fetches answers by calling getAvailableAnswersForCurrentQuestion(). For each answer it calls compose on the AnswerFactory instance, passing the title with a "Next" fallback as buttonText, underInput as helpText, whether it is the first answer as isFirst, and content.type as extraOption. ProfileStartType and AnswerFactory call the same compose but spell these arguments label/underInput/shouldDebounce/buttonType or title/optionalSelection/hasFocus. The mismatch comes from callers drifting apart, not from any behaviour difference. I am settling on text, subText, state, isPositionFirst, contentType and onClick, which are the names AddressType already declares on BaseAnswerType.compose. The view model exposes the answers as the property availableAnswersForCurrentQuestion, so I read that instead of calling the getter.

Only names change here. The values passed stay identical, including the 36.dp padding, the "Next" fallback and the index == 0 test, so behaviour should not move. Every BaseAnswerType subclass and every caller has to be renamed in step, or named-argument calls will fail to compile. LikeDislikeType and the BaseQuestionType constructor flags are getting renamed in the same pass. A test should check that the first answer still gets isPositionFirst true and that clicking still sets the state to true and invokes firstAction.